The incoming-document detail screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The screen gets its document and its mode only from its caller, so a rebuilt screen has neither. It should reopen on the same document in the same mode and reload the details. Separately, on the STG province one load path should also update the document's status.

Today VBDenDetailFragment reads vanBan.maCongVan and type in onCreateView to build the VB_DEN_DETAIL URL. Both are plain fields that callers assign before showing the fragment. When the system recreates the fragment it uses the default constructor, so vanBan is null and onCreateView throws. The sibling fragments are moving their values into the arguments Bundle. Here the callers hand the values over through fields, so I don't want to touch every caller. Instead I'll save the document code and type in onSaveInstanceState. In onCreateView, when vanBan is null, I'll rebuild a bare VanBan from the saved code and restore type, and LoadDetail fills in the rest. Only maCongVan and type need to survive because everything else is reloaded.

One edge case is onSaveInstanceState running before onCreateView has set vanBan. That probably can't happen for fragments that callers filled in, but it's worth checking. The restore also assumes savedInstanceState is non-null whenever vanBan is null, which holds only for system recreation. In the same file, the branch of the load callback that returns early skips the status update, so for MA_TINH "STG" I'll call updateStatusVB there as well. A test should recreate the activity while the detail or its follow-up screen is open and confirm the action still reaches the right document.